The progress-polling code in SegmentActivity, and in the two audio preview activities, sets a completion flag when the FFmpeg progress file ends in "progress=end". Nothing ever reads that flag. This dead state clutters the polling logic and misleads readers. It should go, with progress reporting left unchanged.

In SegmentActivity, `flag_complete` is declared, reset to false in onCreate, and set to true when `str2`, the last line scanned from the progress file, contains "progress=end". I have to confirm that no other code in the class reads it. If nothing does, the check only writes state that nothing consumes, and its detection is already fragile because it sees completion only when that marker is the final line. I could rewire real completion handling through this flag, but completion is probably handled elsewhere, likely by the broadcast receiver. Removing the flag is smaller and honest.

The removal covers the field, its initialization, and the end check after `freeFile()`. I leave the scan, the `freeFile()` truncation and `scanner.close()` as they are. PreviewOriginalPlusSelectedAudioActivity and PreviewAddSelectedAudioActivity have the same unused pattern, so they change together with this file. Their comments describe what the catch skips, and those comments need updating so they no longer mention an end check. A test should confirm that progress updates and the final result behave the same as before.